The photo makeup internals still call helper APIs under names and shapes that the surrounding library no longer uses. This covers SKU-set id checks, SKU and look download helpers, the main-thread progress wrapper, the product id mapping query and its row accessors, the EffectId builder, the download progress callback, and reshape logging, which takes a source argument. The class needs to line up with the current helpers so the module builds again. Behaviour must stay as it is: SKU-set grouping, id mapping for mapped beauty modes, look download with progress, and reshape logging after a successful apply.

This class sits between the public photo makeup entry points and the shared helpers. On the VTO path it splits the configure list by whether each setting carries a SKU-set GUID. The non-set group is downloaded one by one on the download scheduler, through a blocking future, with a progress callback wrapped onto the main thread. The mapping helpers pass skin and teeth modes and SKU-set settings through untouched, and swap every other product and SKU GUID for the values from the product mapping table. The look path downloads a look the same way and forwards progress to the caller's callback. After reshape intensities are applied, each effect is logged with a tryout source of photo editing.

The problem is that almost every helper this class touches is now named or shaped differently. Changes in the same set of work point the same way: a neighbouring class reads the effect off `effectId.type` instead of a `perfectEffect` field, and the filter's face index setter has a new name. Here the SKU-set check becomes `SkuSetUnit.isValidSkuSetId`. SKU download becomes `ApplyEffectUtility.useSkuByCacheStrategy`, look download becomes `getDownloadAndApplyLookSingle`, and the main-thread wrapper becomes `wrapOnMainThread`. The set of unmapped beauty modes is `SKIN_AND_TEETH_MODES`. The mapping query is `ProductMappingUtility.getIdRow`, the EffectId copy builder is `toBuilder`, and the progress callback method is `downloadProgress`. I am switching to these names rather than keeping the old ones as aliases, so there is one spelling to maintain.

The id mapping needs the most care. The row accessors are `getSkuGuid` and `getSkuItemGuid`, and from the way the mapping uses them the row's "sku" field holds what this layer calls the product GUID, and its "sku item" field holds the SKU GUID. So `setProductGuid` takes `row.getSkuGuid()` and `setSkuGuid` takes `row.getSkuItemGuid()`. Pairing them by surface name would quietly swap product and SKU, and nothing would fail at compile time. I apply the same pairing in both `mapEffectId` and `mapVtoSetting`.

Reshape logging no longer takes a tryout source, so `logReshapeEffect` gets only the effect, and the `TryoutEvent` import goes away with it. The logger probably decides the source itself now. I should check that the photo-editing context is still recorded somewhere, because that is the one place here where data could be lost rather than just renamed.

The rest of the control flow stays as it is. The groupBy still yields at most a true group and a false group, and an empty list still reaches the apply step with nothing grouped. The serial number check still runs before each download. The snapshot of the VTO list is still taken with `ImmutableList.copyOf`. The download arguments keep their order: cache strategy, image source, cancelable, normal priority and progress callback for SKUs, and the look path's argument order is unchanged too. I still need to check that the new SKU and look helpers return something with `toFuture()`, since both are still wrapped in `MoreFutures.getUninterruptibly`.

Tests should pin down the mapping direction. A non-skin, non-teeth EffectId and a non-set VtoSetting should come out with the product GUID taken from the row's SKU field and the SKU GUID taken from its SKU item field. A skin or teeth mode and a SKU-set setting should come back unchanged. A mixed VTO list should send only the non-set entries through the SKU download. An empty list should still call apply. Look progress should reach the caller's `downloadProgress`. A successful reshape should log each effect once.